Cleaning up stored failed-send messages removes the wrong records. Calling deleteBeforeTime with a cutoff is supposed to purge messages older than that time. Today it deletes the newer messages and keeps the stale ones. Retries lose recent messages while old data piles up.

deleteBeforeTime in SafeSendFailMsgInfoDb builds a delete statement on TABLE_NAME with the condition CLIENT_TIME >= timeInSec. It runs inside a transaction through execSql. That condition matches every record at or after the cutoff, which is the opposite of what the method name promises. The comment is muddled too: it talks about messages cached longer than timeInSec, as if the value were a duration, but it is compared directly against CLIENT_TIME as a timestamp. The fix is to flip the comparison to CLIENT_TIME < timeInSec and reword the comment to say "messages with time earlier than timeInSec".

I use strict less-than so that a message stamped exactly at the cutoff survives. That matches "before". The debug log, the transaction handling and the signature stay as they are. Callers probably already pass an absolute cutoff in seconds, since the log formats it as a date. That is worth a quick check. A test should insert rows with CLIENT_TIME just below, equal to and above the cutoff, then confirm that only the row below it is gone.